In VisaoColunaBean, three methods catch every exception and silently return false. When loading or saving a visão coluna fails, nothing is logged anywhere, so nobody can tell why it failed. Failures should leave a trace for diagnosis, while callers keep seeing the same true/false results.

In VisaoColunaBean, two methods call VisaocolunaService.getvisaoColuna(visaocoluna) and a third calls clear(). Each sets retorno to true on success, and each has a catch (Exception e) block with an empty body. When the service throws, the method returns false and the exception is dropped. That is why a failure can't be diagnosed: the stack trace and message are lost.

The smallest fix is to call e.printStackTrace() inside each of the three empty catch blocks. That puts the trace on the server console or log. Callers still get false on failure and true on success. I'm not rethrowing or wrapping the exception, because the methods' boolean contract is probably what the view layer depends on. A proper logger or a user-facing message would be better, but the class probably has no logger set up yet, so that can come later. Other empty catch blocks in the file may need the same treatment, which still needs a look. A test should force the service to throw and check that the method still returns false.